A few local variable names in the call screens describe the wrong thing. In the ringing activity the default ringtone's URI is named as a "Url", and in the picked-up activity the seconds component of the call timer is named as if it held milliseconds. Readers get misled about what these values hold. They should be named for what they actually contain, with behaviour unchanged.

In CallRinging's setup, the value returned by RingtoneManager.getDefaultUri is a Uri, yet the local is called ringToneUrl. It is also cased inconsistently with the ringtone field it feeds. Renaming it to ringtoneUri matches both the type and the field name. The variable is only used to obtain the Ringtone before play() is called, so the rename touches just those two lines and cannot affect the system default ringtone. Nothing else in the method reads it.

The companion fix in CallPickedUp is similar. timeMs is computed as elapsedTime / 1000 modulo 60, which gives whole seconds, and the nearby comment already calls it the seconds part. It should become timeSec, alongside timeMn and timeHr, and the format call must use the new name. I am not touching the arithmetic, the 24-hour wrap or the tick order. There is no behaviour to test beyond confirming the build still compiles.